Several names in the samplers no longer say what they hold, and that makes the code slow to read and easy to misread. In the thread log sampler, the earlier snapshot passed to the comparing constructor has a vague name. The field that keeps the event-handler registration does not say which registration it is. The string taken from the "mbean.cpu" event property sits in a one-letter local. The wanted outcome is names that state their purpose, with behaviour left exactly as it is. The same tidy-up is wanted across the related sampler classes.

In ThreadLogSampler, the ThreadData constructor that takes an earlier snapshot computes cpuTimeDelta, userTimeDelta and captureDelta by subtracting that snapshot's values. It computes the blocked and waited deltas only when both its own info and the other snapshot's info are non-null. The parameter is called dataToComparing. That reads awkwardly and does not say it is the earlier sample, even though the comment and the subtraction order both treat it as the one before. I want to call it previous, so that "this minus previous" reads as a delta.

The field serviceRegistration holds what activate gets back from registerService for the EventHandler on the "threadLogging" topic, and deactivate unregisters it. The class also turns sampling on and off through registerService when an event arrives. So a bare "serviceRegistration" invites confusion about which registration it is. Naming it serviceRegistrationEventHandler ties it to the handler registration. In handleEvent, the local o holds the "mbean.cpu" property string before Boolean.valueOf turns it into active. Calling it property is enough.

I am choosing plain renames over anything larger because nothing here is broken. Restructuring, for example pulling the delta maths into a helper, would mix a behaviour risk into what should be a pure readability pass. The field is private, so the rename stays inside this class. I still need to search for any reflective or subclass use to be sure, though a private field makes that unlikely. The constructor parameter and the local are fully local. The rename must not touch the guard: info and previous.info are still both null-checked before the blocked and waited deltas are set, so those fields still stay 0 when either snapshot lacks ThreadInfo. The try/catch around unregister still swallows IllegalStateException on shutdown.

The same pass goes through the sibling classes in the same spirit. In the Vertx sampler, count becomes messages. In the buffer pool sampler, postTotal and totalName become postCapacity and capacityName to match the "/capacity" series id. In ProbiComponent, samplerTask, theRealTask and LOG_STRING become samplerThread, samplerTask and logString, and getExcludes becomes buildExcludes. In the Cassandra sampler, mean becomes count and makeSafe becomes safeName. With each of these I have to catch every use, since a missed one is a compile error, except where an old name now belongs to another object, as with samplerTask in ProbiComponent. ProbiComponent needs the most care, because samplerTask is reused as a name for a different object.

Tests should show that nothing changed. Build ThreadData from two snapshots and check the CPU, user and capture deltas. Check that the blocked and waited deltas are computed when both have info and stay 0 when either lacks it. Check that activating and then deactivating registers and unregisters the event handler. Check that a "threadLogging" event with "mbean.cpu" set to "true" or "false" still switches sampling on and off. The existing tests should pass with no edits beyond any name references.